The UI classes, the entry table model among them, still reach into the old helpers for localized text, display scaling, logging and the main frame's document. The goal is to retire those helpers. Until every UI class stops depending on them, they can't be removed, and the UI keeps leaning on two overlapping sets of utilities. Move the UI package onto the shared application utilities for translation, font scaling, logging and document access. Nothing the user sees should change: the same labels, column widths, error messages and lookups of related entries.

In the entry table model, several jobs go through the legacy helpers. Localized labels come from LocalText.getLocalizedString: the true/false labels built in the constructor, and the labels for field kind, display kind and record state in the value lookup. Column widths are scaled by LookAndFeelHelper.scaleByFontScale, but only when LookAndFeelHelper.getSystemFlag() returns 1. Errors and warnings go through AppLog. The related-entries text resolves ids with MainFrame.getDocument().getEntry(id). The affirmative-text check relies on LocalText.isAffirmative.

The same roles already exist in com.brabeza.spv. ConfigUtil handles localization and affirmative checks, ClipboardUtil handles font scaling, the system flag and the look-and-feel font and buttons, LogUtil handles logging, and AppFrameBase owns the frame instance and the document. As long as UI classes keep importing the old names, the old helpers can't go away. My plan is to switch each call to the spv counterpart with the same method name and arguments: getLocalizedString, isAffirmative, getSystemFlag, scaleByFontScale, error, warning and getDocument. I'll add explicit imports for AppFrameBase, ClipboardUtil, ConfigUtil and LogUtil.

I could keep the old helpers as thin facades that forward to spv. That would shrink the change, but it keeps the duplicate layer the task is trying to remove. I could also wrap the spv calls in a new UI-local adapter, but that just adds another layer. Direct substitution keeps the call sites readable and matches what the other UI files need: ValuationPanel, SelectionDialog and FilterToolBar get the same treatment.

The control flow has to stay exactly the same. The guard that rejects column indices of 230 or more still logs the localized message from strings[10] and returns "". Scaling still applies only when the flag equals 1, and the scaled value is still cast to int. The switch defaults do not change: an unknown field kind gives "", an unrecognised display kind gives the strings[4] label, and any state other than active gives the strings[6] label. In the affirmative check, a ClassCastException is still logged with strings[19] and the value, and a null value still counts as not affirmative. Index-out-of-range handling still logs strings[17] and strings[18] together with entries.size(). The string table is built from decoded character data whose content is unclear to me, and I leave it untouched. The Javadoc that points readers to LocalText.isAffirmative should name the new owner.

Ordering needs a look. Some of these lookups run in constructors or static initializers, for example the scaled Dimension fields in ValuationPanel and the localized static labels in SelectionDialog. I'll check that ConfigUtil and ClipboardUtil are initialized by then, just as the old helpers probably were. For AppFrameBase.getDocument() and AppFrameBase.instance, I still need to confirm that they refer to the same live frame and document that MainFrame exposed. If not, lookups of related entries could come back null and silently drop text. The other UI files that aren't part of this pass need the same migration before the legacy classes can be deleted, and a project-wide search for the old names will confirm that.

Tests should pin down behaviour, not wiring. With the system flag at 1, column widths are scaled, and with any other value they are left unchanged. Column indices of 230 and above return "" and log an error. Each field, display and state kind maps to its localized label. Affirmative detection treats null and non-string values as false. Related-entry text is assembled from rows found in the current document, and unknown ids are skipped.